The local and remote note stores each have their own copy of the rules that turn sortType and orderType into an ordering for loadNoteList. The copies already differ in their comments and could drift apart in behaviour, so the two stores might list notes differently. Both stores should share a single definition of the sort. The test suites also each keep their own list of providers, and these lists are not consistent.

Right now LocalNoteProvider.loadNoteList and RemoteNoteProvider.loadNoteList each contain the same switch. sortType 0 orders by createdAt, 2 orders by title, and anything else orders by updatedAt. Only orderType 0 is ascending; every other value is descending. The local Javadoc promises it behaves "as RemoteNoteProvider does", but nothing enforces that. Both classes extend BaseNoteProvider, so I'll put one protected static helper there that returns the OrderBy, and have both providers call it. Each provider still applies the type-ascending ordering first and adds the collation itself. That way only the shared secondary ordering moves, and the libraries-first behaviour and collation stay where they are. Moving the whole query would tangle with each provider's own selection and limit handling. The local Javadoc should then refer to sortOrder instead of repeating the rules.

The tests need the same cleanup. NoteTreeTest builds the remote provider through NoteDataManager, but NoteRulesTest and AccessHistoryAndConfigTest use a bare RemoteNoteProvider. I'll move one providers() into StoreTestSupport that reaches both stores the way an app does, through NoteDataManager, and point all three tests at it. A sorting test run over both providers should check that each sortType/orderType pair gives identical order, including the default branch.